Alarm scheduling, cancelling and the "next alarm" status notification are currently driven from the database adapter by creating a throwaway Alarm object each time. The alarm logic should live in one place, together with the rest of the alarm handling, and be callable without creating an instance. The status notification must keep working: it shows the time of the next upcoming alarm, and it goes away when no alarm remains. This keeps alarm behaviour consistent no matter which database path triggers it.

Right now DbAdapter creates a new Alarm instance in several places. It does this after a successful insert (when insertWithOnConflict does not return -1), after an update that touches at least one row, after deleting an alarm row, and at the end of the routine that rebuilds or clears the alarms table. From those instances it calls setAlarm, cancelAlarm and makeNotification. Each Alarm object exists only for that one call. Meanwhile AlarmHelper already holds static scheduling and cancelling code built on AlarmManager and PendingIntent. So the behaviour is split across two types for no clear reason.

I'm giving AlarmHelper a static makeNotification. It asks DbAdapter.getAlarms() for a cursor and reads the "time" column from the first row. If the cursor is null or empty, it cancels the R.id.fb__notification_alarm notification and returns. Otherwise it formats the time with the locale's time format and posts a status notification that is not auto-cancelled and has no timestamp. Tapping it opens FlitebookHelperActivity on the alarm fragment. This relies on getAlarms returning rows in time order, which I should confirm. The notification id is the same one the ringing alarm uses, so once that alarm ends this one replaces it.

In DbAdapter I switch every call to the static AlarmHelper methods and add the import. The guards stay exactly as they are: schedule only when result > -1, and reschedule only when update returns more than 0. I also fix the comment that names the target class. The sticky NotificationCountChange posts stay untouched. After this I need to check for other users of Alarm before deciding whether that class can go.

For tests, I want to pin down three things. An ignored conflicting insert schedules nothing. Deleting the last alarm clears the notification. With several alarms, the notification shows the earliest time.